Argument and state checks across the Google API client code go through a local helper class, Preconditions2, instead of the shared precondition utility in com.google.android.gms.common.internal. In some callers, such as GoogleApiClientImpl, the helper's methods carry unclear names like write, read and IconCompatParcelizer, so it is hard to tell what is being checked. The wanted outcome is that every such check uses the common checkNotNull, checkState and checkArgument calls, with the same messages and the same behaviour as today.

In CompositeGoogleApiClient, the null and state checks call Preconditions2. Four call sites do this: the lookup of the ConnectionStateManager by client key, the check that at least one API requires sign-in, the onConnected dispatch on client.impl, and the failure dispatch on client.authResult. The same helper is used in GoogleApiClientImpl, TransformedResultImpl, ConnectedCallback and SmsCodeAutofillClientImpl. In GoogleApiClientImpl the method names (write, read, AudioAttributesCompatParcelizer, IconCompatParcelizer) hide whether a given call is a null check, an argument check or a state check.

I will point every caller at com.google.android.gms.common.internal.Preconditions and add the import in each file. Fixing up names inside Preconditions2 would leave two utilities that do the same thing. In this file the method names already match (checkNotNull, checkState), so only the class reference and the import change. Messages stay word for word, such as "GoogleApiClient is not configured to use the API required for this call."

The risk is semantic drift. Several call sites chain on the return value, for example checkNotNull(client.impl).onConnected(...) and dispatchFailure(checkNotNull(client.authResult)), so the shared checkNotNull has to return its argument. For the unclear methods in GoogleApiClientImpl I have to map each one correctly: read on a map-containment check is probably checkArgument, and AudioAttributesCompatParcelizer on connection state is probably checkState. The exception types are probably NullPointerException, IllegalStateException and IllegalArgumentException, and that still needs a look in both classes. Once no caller is left, Preconditions2 may be removable, but I need to search the other files first. Tests should pin the exception type and message for each kind of check, for instance an empty package name in isPackageAllowed and calling then() twice.